Some parameter names in the bitmap text class say the wrong thing. The constructor's line-break argument is called as if it were character spacing, and the layout method's second width is named like a height, though it is the wrap width for every glyph after the first. Callers end up misreading them. The parameters should be renamed to match what they do, with no change in behaviour.

In the constructor of BitmapText, the argument named charSpacing is only used to set breakChar, so it holds the index of the break glyph and has nothing to do with spacing. In layout, the comment already says the first width applies to the first glyph only and the second one to all later glyphs. The code does this by assigning boundHeight2 to boundWidth, yet the name boundHeight2 suggests a vertical bound. Call sites such as the menus passing the same width twice make more sense once the name says "later width". I'll rename them to breakIndex and laterWidth.

This is a rename of parameters only. Positional Java callers keep compiling, and the behaviour stays the same. A nearby rename, such as a local like ArrayList_y that is really a row y, could go in the same tidy-up. No new test is needed. The existing layout behaviour, with the first glyph wrapped at the first width and the rest at the second, should still hold.